When the upload token reply carries an empty effect_url, the uploader reports an empty string to the caller as the file's URL instead of the raw upload URL. An empty effect_url should fall back the same way a missing one does, so callers always get a usable address.

In onFinished the uploader reports effect_url whenever it is non-null, and per the comment falls back to the raw upload URL otherwise. A reply that sends effect_url as an empty string passes the null check, so the listener gets "" and the real location is lost. I want to switch the test to TextUtils.isEmpty, so null and empty both take the fallback path. A whitespace-only value still counts as present; I'm leaving that alone. I should confirm the fallback branch does report the raw URL, and that the hex MD5 handed to the caller is unaffected.

Separately, the per-header map built from uploadUrlEntity.headers, taking each header's first value, is declared as a plain Map. I'm declaring it as LinkedHashMap, probably because whatever consumes it now expects that type and relies on the insertion order being kept. I'll check that call site. Tests should cover effect_url as null, as empty and as a real value, and check that the headers reach the PUT in their original order.